On the intro screen, the first language a user picks from the spinner can be silently ignored: it is not saved and the locale does not switch. The user's first real choice should always take effect, because otherwise the language picker looks broken.

In IntroActivity, the spinner is set to the current language with setSelection(current, false), and only after that is LanguageSelectedListener attached. ignoreNextSelection is set to true first so that the listener drops the spinner's own report of that initial selection. The flag only works if that report reaches the listener. If the spinner reports the selection before the listener is attached, the flag is never used up, and it swallows the next event instead, which is the user's first real pick. I fix this by attaching the listener before calling setSelection, so the initial report arrives while the flag is set and is consumed at that point. I keep the flag itself and only change the order.

The test should make the spinner report selections the way a device does: once, and only when the selection changes. It should check that nothing is saved at launch. It should then check that picking "de" saves it, recreates the activity, and shows position 3. Finally, it should check that reporting the language already shown still saves it and does not recreate the screen again.